In the data-package purchase handler of BillerPaketDataWOIActivity, the validation flag is called `direct`. The name says nothing about what it tracks, which is whether a check failed. The flag should get a name that states its meaning, matching the PLN token screen, so the buy flow is easier to read and maintain. Behaviour must not change.

Right now doBeliPaketData sets a boolean `direct` to false and then runs two checks in order. The first checks for a phone number shorter than 11 characters, and the second checks whether a denom has been picked. Each check shows its own toast and sets the flag. If the flag is still false, the confirmation dialog opens. The flag really means "a validation error happened", but `direct` suggests some kind of shortcut path. A reader has to trace it to see that it gates the MaterialDialog.

I'm renaming it to `hasError`. That is the smallest fix that makes the intent clear. Rewriting the method with early returns would also work, but it would change the shape of the method. The PLN token handler, doBeliToken, uses the same flag pattern and gets the same rename, so the two screens stay parallel. Nothing else changes: the thresholds, the toast texts, the check order and the single toast all stay as they are. A test should confirm that a short number shows only the phone toast, that a missing denom shows only the denom toast, and that valid input opens the dialog.